Every remote-panel test in the RM suites reaches the embedded panel activity through the same long chain, menu.getLocalActivityManager().getCurrentActivity(). The chain is repeated in the panel, preset and study tests, and also for the picker shell. This duplication obscures what each test is doing. We want one shared, readable way for tests to fetch the panel a shell embeds, so the tests read more cleanly.

Right now each test that opens a remote through open() in RmTestBase pulls the hosted activity out by hand, calling getLocalActivityManager().getCurrentActivity() on the RmMenuActivity. The study test does the same on a SelectRmMenuActivity to get the picker. The open() helper already uses that exact chain to set the panel's parent through shadowOf. The tests only ever want "the activity the shell is showing," yet they spell out the mechanism each time.

I'll add a small static helper to RmTestBase that takes an ActivityGroup and returns its current local activity. Typing the parameter as ActivityGroup, not RmMenuActivity, lets the same helper serve the picker shell too, so it needs the android.app.Activity and ActivityGroup imports. I'm keeping it a pure accessor. The picker test still calls shadowOf(picker).setParent(select) itself, and open() keeps doing its own parent wiring, so no behaviour moves. Then I'll replace every occurrence in the panel, preset and study tests. Since the return value is identical, the existing instanceof and findViewById assertions are what confirm nothing changed.